On the Lani Client Settings screen, the bottom hint line listing the keybinds ([C] Zoom, [G] Fullbright, [X] Xray, [V] Sprint, [H] Toggle HUD) is hidden behind a button. Players cannot read these shortcuts. The hint line should be fully visible at the bottom of the screen.

The render method draws the centered hints string at this.field_22790 - 50, which is screen height minus 50. It then calls super.method_25394 last, and that draws the buttons on top of everything already drawn. The comment there even says the buttons cover the hint line. The bottom row, probably the Back button, sits over that height, so the text is painted and then hidden. I could change the drawing order so the text goes on top of the button. I won't, because text over a button is still hard to read and looks broken. Moving the text into the free strip below the Back button, at height minus 12, fixes the overlap and keeps the order unchanged. I also reword both comments so they no longer say the hints are covered.

The risk is the edge case of a very short screen, where the text at height minus 12 would sit close to the bottom edge. I should check where the Back button is placed so the text does not land inside it at small heights. For a test, I'll add a check to the existing settings-screen test in JobsTest that the hint text ending in "[H] Toggle HUD" renders at 241,468 for its window size. That pins the new position.